On the contact detail screen, the "Remaining" figure in the debt summary (and in the owed-to-me summary) leaves out any debt or loan that has no payment recorded yet. A contact owing 100 in full plus 50 with 30 paid shows 20 remaining instead of 120. An untouched debt is still owed in full, so both summaries should count it entirely in Remaining. That matches how the contact list already reports what is owed, and means Total minus Paid equals Remaining.

Right now `loadDebtSummary` and the matching summary method below it walk every debt and add `d.getTotal()` to the total. They touch paid and remaining only when a DEBT payment exists. In that case paid grows by the payment's total minus its remaining, and remaining grows by the payment's remaining. A debt with no payment adds to the total and nothing else. The Javadoc even calls this a deliberate difference from `loadContacts`. The result is that a fresh, unpaid debt looks as if nothing were owed on it, which is wrong.

The fix is an else branch in both loops that adds `d.getTotal()` to remaining when there is no payment. I considered computing remaining as total minus paid after the loop instead. I keep the per-debt accumulation because it mirrors the existing structure and `loadContacts`, and it keeps each debt's remaining taken from its own payment record. The Javadoc example has to change to say remaining is 90 and that this now agrees with `loadContacts`. While I'm in the file, the fallback Sort built when none is stored defaults to USERNAME rather than CREATED_DATE. It is overwritten by `sortField` right after, so this mostly tidies the default.

A test should set up a contact with an untouched debt of 100 and a debt of 50 with 30 paid. It should expect Total 150, Paid 30 and Remaining 120. For the owed-to-me side, loans of 40 untouched and 10 with 4 lent should give 50, 4 and 46. Those numbers check both loops.